The app's debug screen lets a tester choose which server to use, but that choice doesn't carry through. The network layer isn't set up from it at startup, and the sign-in kit keeps talking to its own default server and QR page instead of the app's. Testers need sign-in and requests to follow the chosen server. Other code also needs a way to tell whether the app is pointed somewhere other than the online server.

At startup, BaseApplication's onCreate loads the saved login through PassportSession but does nothing with the debug screen's server selection. Because of that, the network provider that every request uses is never set up from that selection. The sign-in kit's AppConfig singleton also keeps its own baseUrl and qrCodeUrl. I'll call ServerConfig.initNetwork() right after loading credentials, so the chosen host and provider are ready before any activity starts. Then I'll set AppConfig.Holder.instance.baseUrl from ServerConfig.getBaseUrl() and build qrCodeUrl by appending the cas-fe QR route to it. Deriving both values from one source means they can't drift apart when the tester switches servers. The switch probably only takes effect on the next launch, since this runs once in onCreate. That still needs a check against how the debug screen applies its change.

I'll also add a static isDebugEnvironment() that compares ServerConfig.getHostEnv() against HostEnv.ONLINE. I'm deliberately keeping it separate from isDebug(), which only reads the debuggable build flag. A debuggable build may still target online, and callers care about the server, not the build type. Tests should cover three things: the AppConfig URLs match getBaseUrl for each environment, the QR URL has the exact suffix, and isDebugEnvironment is false only for ONLINE.